Several fields of GameCanvas2 have names that do not say what they hold. The Actor class reads the stage's object records from a field called effectIds, the jump/gravity speed table from frameDelays2, and the "cinematic may be skipped" flag from canceled. The names mislead anyone reading Actor or its comments, and the test harness reaches these fields by name through reflection. I want GameCanvas2's fields to carry names that describe their contents. Every reference, including Actor's code and its explanatory comments, should use the new names, and game behaviour should stay exactly the same.

Actor leans on GameCanvas2 statics in a few places. startLevel reads the stage's records from GameCanvas2.effectIds and walks levelStarts to find checkpoints. fall() indexes GameCanvas2.frameDelays2 with Math.min(jumpStep++, 14) to get the vertical speed. isSkippable() returns GameCanvas2.canceled. The field comments on data and jumpStep repeat those names too. None of the three names fits its use. The first holds object records, not effect ids. The second holds jump speeds, not frame delays. The third flags a skippable cinematic, not a cancellation. So the code reads wrongly even though it works.

GameCanvas2 is renaming its fields across the board: effectIds becomes objectRecords, frameDelays2 becomes jumpSpeeds, and canceled becomes cinematicSkippable, alongside many others such as active becoming paused and counter2 becoming currentState. Actor has to follow or it won't compile. I only touch the identifiers and the comments that quote them, including the isSkippable javadoc, which says event 4 sets the flag. Logic stays the same: the Math.min clamp at 14 stays, jumpStep still starts at 7, and checkpoint detection is unchanged.

I could leave old aliases in GameCanvas2 pointing at the same arrays, but that keeps the misleading names alive. The tests reach fields by reflection, so a stale alias would be read by tests while the game writes the real field, which is worse. A clean rename is simpler. Because the harness and the tests look fields up by string, the compiler can't catch a missed name there. The harness's "counter2" lookups, PlayTest's "canceled" and "active", and DataTest's "enemyTypes" all have to move to the new names. GenData's comment naming keyMap needs updating too. The rest of the project probably has more references to these fields, and it still needs a search.

For testing, the existing suites should pass unchanged apart from the field names. The opening-dialogue test should still see cinematicSkippable become true. The pause test should see paused toggle while stateTicks stops and resumes. The jump and landing behaviour driven by jumpSpeeds should be unchanged in the ending run-through.